The profile video list fragment no longer compiles against the reworked APIs it calls. The video list click listener, the video detail launch, the label adapter's item type and the label-list API call were all renamed or changed elsewhere. The fragment needs to be brought in line with them. Behaviour must stay the same: only long videos open the detail page, and tapping a label opens its detail screen.

Right now the fragment registers its item callback through `videoRecyclerView.setOnItemClickListener1` using a `VideoRecyclerView.OnVideoItemClickListener`. It opens details with `VideoDetailActivity.start(activity, videoInfo2)` and loads labels through `ApiClient.getInstance().videoLikeTypeList`. Sibling screens are moving to `setOnItemClickListener` with `VideoRecyclerView.OnItemClickListener` and to `VideoDetailActivity.launcher.startAtPosition`. FollowFragment already uses that interface name. I'll follow the same pattern here instead of keeping a local shim. For the label API I'll switch to `getVideoLikeTypeList`, the name the API client now exposes.

The `is_long == 1` check stays as it is, so short videos still do nothing on tap. `launcher.startAtPosition` takes a non-null activity, so I'll pass `requireActivity()` rather than the nullable `activity`. The label adapter's `data` elements now appear to be nullable. In the click handler I'll dereference `labelAdapter.data[position]` with `!!` when reading `title` and `id`. The index comes from a click on an existing row, so a null entry there would be a real bug, and failing fast is better than sending an empty title to `LabelDetailAct`. A check should confirm three things: a long video opens the detail page at that item, a short one does nothing, and a label tap passes the right `keys_title` and `key_id`.